The debate component behind the chat screen has been reworked to hold its state in Compose snapshot state. Its UI state types, input accessors, panel toggles and typography holder now have different names and shapes. The chat screen composables still use the old API, so the screen no longer builds. The chat screen should use the current component and typography API, with no change in behaviour:

- error, ready and empty handling stay as they are
- panel switching stays as it is
- the new-message badge stays as it is
- the edit-mode input and the over-1024-character indicator stay as they are

The chat screen reads almost everything from the debate screen host and the screen view model. It takes the UI state from the view model and branches on error, loaded and empty. It pulls a typography holder from TypographyProvider in several places, and the headerRow helper takes one as a parameter. It reads the current or edit-mode text field value to seed the input-too-long transition and to feed the input. It passes the host's primaryPanel and secondaryPanel into panelContent. It reads the unread-message count from newMessages. All of these are written against types and accessors that the reworked host no longer exposes.

The cause is the host rework. The host now stores its panels as ComposeStateHolder and most of its other state as ParcelableSnapshotMutableState. The text field value exposes annotatedText rather than annotatedString. The accessors are now getCurrentValue, getEditedValue and isInEditMode. The StateHandler callbacks already use these names. The typography provider returns a holder under a new type name that UiHelpersKt3 also uses now. The UI state hierarchy has been renamed, so the loaded branch has to test for the ready type instead of LoadedState.

I could add thin compatibility shims that keep the old names and delegate to the new ones. The rework clearly moves away from those old names in the other files, though, so shims would leave two vocabularies for the same state and invite drift. I would rather update the chat screen's declared types and calls directly.

Most edits are type renames, but two are more than that. The first is the remembered value that used to be cast to EventSource. It is now a Compose State, which needs the androidx.compose.runtime.State import, and its later use probably needs a look to confirm it reads through getValue. The second is newMessages. It is now a snapshot state holding an Integer that starts at 0, so instead of calling current() I read getValue() and cast to Integer. Reading it this way also subscribes the composition to changes, which is what the badge needs.

I need to keep several behaviours intact:

- The 1024-character seed for the input-too-long flow has to stay exactly 1024. The comment warns that changing it alone makes the first frame disagree with the flow, so only the accessor and field name change.
- The edit-mode choice still picks the edited value when the host is in edit mode and the current value otherwise.
- panelContent keeps its logic: nothing shows while the panel state is CLOSED, and otherwise the primary panel wins over the secondary. Only its parameter and local types change to ComposeStateHolder.
- The comment that any state other than error, ready or empty throws still applies after the rename.

A test should pin down these points:

- The ready state renders the chat content, and the error state renders the message screen.
- The badge shows the host's newMessages count and updates when that state changes.
- With more than 1024 characters in the current value, the too-long transition starts in the true state on the first frame.
- In edit mode the input shows the edited value rather than the current one.
- A CLOSED panel state shows no panel even when a toggle is set.